A unit at level 3 can never be upgraded to level 4. Even with enough score, the map upgrade reports "已达到满级,无法再升级！！" and charges nothing. Upgrading to 4 should work and cost 1200, and a further attempt should hit the max-level message. When every unit reaches level 4, the upgrade should also grant the 战术大师 bonus, which currently never appears.

In MapScreen's upgrade branch, player.rowIndex already holds the previewed level, one above the real one. That is why prices[player.rowIndex-1] picks the right cost. But the cap checks also use that previewed value: the success condition requires player.rowIndex<4, and the else-if treats player.rowIndex>=4 as max level. From real level 3 the preview is 4, so the upgrade is refused with the max-level message. The real level is savedLevel, so both the success condition and the max-level branch should test savedLevel. The price lookup stays on the previewed rowIndex. The bonus loop has a similar off-by-one. It sets unlock when any item has rowIndex <= 4, which is true for every item, so the bonus is never granted. It should be < 4, and the comment needs updating to match.

The existing test sets rowIndex to 4 and only checks the refusal. I'll start it at level 3 with score 5000 and mark notes[8] as 战术高手, since the bonus path probably depends on that note. Then I assert that the upgrade succeeds with "升级成功！！", rowIndex becomes 4, score drops to 3800, and notes[9] holds 战术大师. A second attempt must show the max-level message and leave the score at 3800.